The request callbacks still log through Logger3. That name says nothing about what the class does, and it is out of step with the rest of the codebase. These call sites should log through a clearly named application logger. Messages, tags and log levels must stay exactly as they are, so the log output does not change.

ProgramPageCallback logs the program page request outcome with Logger3.info on success and Logger3.warn on failure. Both calls use DeviceBleSettingActivity.TAG7 and pass the status code, and then showProgramItem is called with whether the status was 200 on success and with false on failure. The only problem is the logger's name, and the same pattern appears in H5UrlCallback, HistoryDataCallback, ResponseDispatcher and many other callbacks. I'm moving every call site to AppLogger in a single sweep so the codebase doesn't end up with two names for the same logger.

I'm renaming the target only. The method names, the leading boolean, the tags, the message strings, the argument order, the levels and the showProgramItem logic all stay the same. Calls that pass a varargs array or Integer.valueOf keep that form. I need to check that AppLogger exposes the same info, warn, error and debug signatures as Logger3, and that the import changes wherever it is needed. Files not covered here probably still reference Logger3 and need a search. This is behaviour-neutral, so a successful compile, plus a check that the callbacks still toggle their items on a 200 versus a failure, should be enough.